The exercise edit dialog in the stopwatch workout screen crashes or loses its data in several everyday situations. If the screen rotates while the dialog is open, the rebuilt dialog no longer knows which exercise or list position it was editing. If the user clears a minute or second field and taps a plus/minus stepper or save before leaving the field, the app crashes. Saving with sets, reps or weight left empty also crashes instead of flagging the field. The dialog should survive recreation, treat an emptied time field as zero, and show a "required" error on empty fields.

Right now the dialog gets everything it edits through its constructor: the exercise object, its two image names taken from getImg1 and getImg2, and the list position. These live only in instance fields. When the system destroys and rebuilds the fragment, after a rotation say, it does not call that constructor, so exe, img1, img2 and position come back empty or at their defaults. onCreateView and load_image then run against nothing, and the eventual save can no longer be tied to the right entry.

The fix the framework expects is an arguments Bundle, because arguments survive recreation while constructor fields do not. In the constructor I'll put the exercise in as a serializable value and add the position, and at the top of onCreateView I'll read both back and set img1 and img2 from the restored exercise. Guarding on getArguments() being non-null keeps a dialog built without arguments working as it does today. Stopwatch_Exr probably already implements Serializable, since the workout activity is being changed to save its list of them the same way, but that needs a check. The restored exe is a copy rather than the caller's object. That should not matter, because save builds a fresh Stopwatch_Exr from the fields anyway.

The second crash is in the four steppers and in save. Each calls Integer.parseInt on Rest_Min, Rest_Sec, TimeMin and TimeSec. A comment already admits these parses expect digits and rely on the focus listeners to refill an empty field with "00". A tap on a stepper while the field still has focus beats that listener, and parseInt("") throws. I'll add a small static helper, parse(EditText), that returns 0 for empty text and parses otherwise, and use it in all twelve places. Zero matches what the focus listener would show once the field is left, so the value the user sees and the value the code uses agree. I prefer this to forcing focus changes or changing the listeners. The other timer dialog has six such parses in its OK and stepper buttons, so it gets the same helper.

Save has a related hole. Only the name is checked for emptiness, and then Sri, Rpt and Chang go straight into Integer.parseInt and Float.parseFloat. I'll extend the existing else-if chain to check those three in order and call setError with the same error_field_required string, leaving the dialog open just as an empty name does. That shows one error at a time, which matches the current style. Input that is not empty but still won't parse, such as a lone decimal point in the weight, still needs a look against the fields' input types.

While I'm here, load_image opens two asset streams and never closes them. A try-with-resources over both streams closes them and keeps the existing behaviour: if either open fails, neither image is set. The related dialogs and adapters get the same treatment, and the two dialogs built with arguments gain public no-argument constructors so the system can rebuild them.

Tests should cover these cases. Rotating with the dialog open for an existing entry keeps its name, images and position, and save then updates that same row. Clearing a minute field and pressing up gives 00:01, and pressing down on a cleared pair stays at 00:00. Saving with reps empty shows the required error and does not crash. A rest of 01 and 30 is still stored as 90 seconds.